The test helper's method for starting a game takes a mech choice from 0 to 2, but every test passes 0. The unused parameter and its menu-navigation loop add noise. The helper should simply start stage 1 with the first mech, and callers should say so plainly.

Today Phone.play(int choice) presses the left soft key and advances a frame. It then presses RIGHT once per step of choice and presses FIRE to start stage 1. Every caller passes 0, including the scrolling and large-building tests here and the play, soft-key, pause, game-over and stage-progression tests in JobsTest, so the RIGHT loop never runs. I could keep the parameter in case a later test wants another mech. But a speculative argument that nothing exercises only invites the question of whether the other mechs work through this path. It is simpler to drop it and write the doc comment as "starts stage 1 with the first mech".

The key sequence that actually runs stays the same: SOFT_LEFT, frame(), then FIRE. So the tests should behave exactly as before. Every play(0) call has to become play(), both in this file and in JobsTest. I'll also search the project for any other callers so nothing is left calling the removed signature. No new test is needed, since this is a pure refactor of the helper.